The short-code sign-in timer starts a background fetch of the short-code response on the view model's scope. It currently builds the fetcher with a trailing null argument, matching a changed fetcher API poorly. The fetch should keep running on the IO dispatcher with the same data, under the fetcher's current construction and invocation contract.

In the timer task's run path, I take the fragment's SignInViewModel, get its viewModelScope, and launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block is a ShortCodeResponseFetcher built from viewModel, shortCodeData and a trailing null. That null is probably a continuation slot, which means the fetcher was acting as the coroutine body itself. The fetcher is now changing elsewhere so that it takes only the view model and the short-code data, and it exposes an invoke that accepts a continuation. The old three-argument construction no longer fits.

So I pass a lambda of scope and continuation. It builds a fresh fetcher and calls invoke with the continuation it is given. Scope, dispatcher and start mode stay the same. I ignore the scope parameter, which looks fine because the fetcher probably only needs the view model. Building the fetcher inside the lambda gives each launch its own instance.

The unused defaultScheduler local stays as it is. I still need to check that the fetcher's new constructor and invoke signature match how I call them. A test should confirm that one timer tick triggers exactly one fetch on the IO dispatcher, and that it updates the view model with the response for the given shortCodeData.